The bodies of `appendSupport70PCTExtras`, `checkShouldShowIn70PCT` and `queryShowSocialInAppPush` in `PushDisplayOn` sit one indentation level deeper than the functions that contain them. The same problem appears in `checkWindow` in `PushAppUtils`. This makes the nesting hard to read and makes it look as if the code sits inside a block that does not exist. The bodies should follow the normal Kotlin indentation of the rest of the file. What the functions do must not change: the same config switch, the same intent extras, the same return values and the same log messages.

In `PushDisplayOn`, three `@JvmStatic` functions have bodies indented twelve spaces where eight is expected. `appendSupport70PCTExtras` reads the `Push_Forground70Pct_10_7_90` switch and returns `Unit` early when it is off or when `noticeInfo.state` is null. Otherwise it puts both 70% extras on the click intent when `extInfo.isSupport70PCT()` holds. `checkShouldShowIn70PCT` returns `true` unless the switch is on and the notice supports 70%, and in that case it defers to `shouldShowIn70PCTImpl`. `queryShowSocialInAppPush` looks up `SocialSdkContactService` and asks it, falling back to `false`. The logic is fine. Only the layout is off.

The problem is that the extra level makes each body read as if it were wrapped in some lambda or block. That is misleading. In `appendSupport70PCTExtras` the final `return Unit` lines up with the closing brace of the `if`, so a reader can easily think it belongs to a different scope than it does. The doc comments on these functions describe them as tasks run by `PushDisplayIntentTask` or `PushDisplayUriTask`. Indentation that suggests an enclosing closure makes that harder to follow.

I will only shift every line of the three bodies left by one level, four spaces, so each body sits one level inside its `fun` declaration. I will not touch the `!!` on `PushUtil.getContext()`, the `as MicroService?` cast or the `Any?` return types. I will not merge the two config reads either, even though the two functions read the same key. Mixing a behavioural or structural cleanup into a whitespace-only change would make it much harder to confirm that nothing changed.

There are a few details to preserve. Nested blocks need to keep their relative depth, so the `if (!flag) { return Unit }` shape still reads correctly. The continuation lines of the `PushLogUtils.i` call that builds the itemType/itemId message need to keep their hanging indent relative to the call. The multi-line `PushConfigUtils.getBoolConf(` arguments need to stay one level inside the call. The comments move with their code and keep their wording, including the note that a missing service means hide rather than show for supported notices. No string literal or operator may change. In Kotlin, indentation has no meaning to the compiler, so the only risk is editing a token by accident.

The same over-indentation exists in `checkWindow` in `PushAppUtils`, so I will fix it in the same pass. There the body has two SDK checks, the flag clearing and setting, the `systemUiVisibility` read-back and the dark-mode branch. These need the same one-level shift with the nested `if`/`else` keeping its shape. It is probably worth searching the rest of the push module for other task functions with this pattern, so they all end up consistent.

No new test pins down behaviour here, because there is no behaviour change. The check is that the module compiles and that existing tests around push display and the 70% extras still pass unchanged. A whitespace-ignoring comparison of each function before and after should come out empty. Any formatter or style check the project uses should now accept these files without complaint.